The lifecycle-gated dispatch case in `c_2.run()` is hard to read and maintain. It uses opaque names such as `q_2`, `z_2`, `p_2`, `d_2`, `k.b` and `k.f`, and it reads a raw field `.d` for the lifecycle state. Readers have to guess that this checks whether the lifecycle is at least CREATED before dispatching a host call. The behaviour must stay exactly the same, and the names should make that intent clear.

In case 0, `run()` casts `this.i` to `q_2`, `this.j` to the done callback, `this.k_2` to a string id and `this.l` to `d_2`. If the lifecycle is non-null, it casts it to `z_2` and compares its `.d` field against `p_2.CREATED`. When that comparison is `>= 0` it calls `k.b`. Otherwise it calls `k.f` with an `IllegalStateException` whose message names the dispatchable. The logic is fine, but none of the type or method names says "lifecycle", "state" or "dispatch". I plan to use the androidx lifecycle types by name: `Lifecycle`, `LifecycleRegistry`, `getCurrentState()` and `Lifecycle.State.CREATED`. I will also use `RemoteUtils.RemoteCall`, `RemoteUtils.dispatchCallFromHost` and `RemoteUtils.sendFailureResponseToHost`. These read far better than adding comments next to the short names.

The semantics must not move. The null check stays, and so do the `>= 0` comparison against CREATED, the cast to the registry type, and the exception message text. The `p_2`/`q_2`/`z_2` imports go away. I still need to check that `RemoteUtils` and its nested `RemoteCall` resolve from this package, and that the other cases in the switch don't depend on the dropped imports. A test should pin down the edges. A null lifecycle and a state below CREATED should each reach the failure path. CREATED and above should dispatch.